The home screen's pull-to-refresh and its recycled list rows have little test coverage. Only one case is checked: a refresh that brings in a new featured article. Several behaviours that users would notice are left unchecked. The spinner should stop when a refresh happens with no network. Sections hidden on launch should reappear, and breaking-news labels should follow the new data. A category's "no record found" text should go away once news for it arrives. A scrolled, reused row should not keep a label or advertisement that belongs to an earlier row. I want these pinned down so regressions show up.

The test class has one refresh test. It reaches the listener that `SwipeRefreshLayout` keeps in its private `mListener` field, calls `onRefresh` through reflection, settles the app with `AppDriver.settle()`, and then checks the new text and that the spinner has stopped. I need that same sequence in at least three more tests. So I will lift it into a private static helper that performs the refresh, settles the app, and returns the layout. Callers can then assert on `isRefreshing()` when they care. The existing featured-article test keeps its assertions and calls the helper instead.

The first new case is the offline refresh. I launch normally, then use the Robolectric shadow of `ConnectivityManager` to set the active network info to null. After a refresh the spinner must not be refreshing. If the app's network check bails out early without resetting the layout, the spinner would hang forever. This test guards that path. It needs the `Context` and `ConnectivityManager` imports.

The second case is stale state after a refresh. I blank the `section` of every article except the community_center ones and launch. The community center's breaking label is visible and politics is gone. Then I restore the sections and clear `is_breaking_news` on the community_center article, and refresh. The label has to be GONE, and every section layout I list has to be VISIBLE: Caribbean main, opinions, videos, entertainment, precious pearls, USVI port, politics and top stories. This catches views that were hidden on the first load and never shown again. It also catches a label that was set visible and never reset.

The third case is the category screen. I click the side-category row at position 9, which is Weather, category "10", with no articles in the fixture. That shows `tvNoRecordFound`. I then give an article `category_id` "10" with an empty section and refresh. The empty-state text should be GONE and `layCategory` should be VISIBLE. An empty-state view that only ever gets switched on is a classic one-way toggle, and this test catches it.

The fourth case is recycling, which needs a different tool. Reading `getChildAt` from the laid-out list only shows fresh bindings. I need one holder bound at several positions in turn, the way scrolling reuses views. A second helper therefore creates a single view holder from the list's adapter with view type 0 and binds it at each given position in order. The unchecked cast on the adapter is unavoidable, so I suppress that warning.

I arrange the fixtures so that the earlier position in each pair shows a label or ad and the later one should not. In videos, 116 is made breaking and binding goes 0 then 1. In precious pearls and USVI port, I add breaking articles 131 and 132 and bind in the order 1 then 0. In left-others, 130 joins after the breaking 105. I check the label after binding 0 then 3, and the advertisement layout after binding 3 then 1. The home_top_1 ad loses its picture. Binding 3 then 4 must still leave `ivHomeTop1` visible, which shows the reset does not overcorrect. The comments in the test record which content ids sit at which positions. I should confirm those positions against the fixture data before relying on them.